MeterDataReplaceEstimateId treats two keys as equal whenever targetPulseId and startTime match, even when their processId values differ. processId is one of the key columns, so distinct replace-estimate records that share a pulse and start time collapse into one. They clash in hash-based collections and are probably confused by anything that uses the key for identity, such as a persistence layer. Equality and hashing should take all three key fields into account, so that records from different processes stay distinct.

Right now equals compares only getTargetPulseId() and getStartTime(). For each one it accepts either reference identity, which covers two nulls, or two non-null values that are equal. hashCode folds the same two fields into 17 with a multiplier of 37. The class comment even says that processId is deliberately ignored. Because processId is part of the composite key, two different rows can compare equal and share a hash. That is the source of the collisions. I plan to leave the class comment's wording to the implementer, but it must stop saying processId is ignored.

The fix extends both methods in the same way. I add a third clause to equals with the same null-tolerant pattern, and a third 37 * result + step to hashCode, using 0 when processId is null. Keeping the existing style, instead of rewriting with Objects.equals and Objects.hash, keeps the change small and keeps hash values for the first two fields computed as before. That matters because the only change is one more mixing step. The comment in hashCode quotes the all-null hash, so it has to be recalculated: 23273 becomes 37 * 23273 = 861101. The Javadoc on serialVersionUID must say that all three fields count. I leave serialVersionUID unchanged, since the serialized fields do not change. Callers that relied on the looser equality, such as lookups that carry no processId, probably need a look.

Tests should pin down these points. Keys that differ only in processId are unequal. Keys with identical fields, including matching null processIds, are equal and produce equal hash codes. A null processId does not equal a non-null one. A key whose fields are all null hashes to 861101.